Several Robolectric screen tests each repeat the same setup: starting and stopping the stub server, pointing the repository at its URL, and their own polling wait loop. The two withdraw page tests also share an identical "open and wait for tiers" helper. Fold this duplication into shared test support so each test states only what is specific to it.

Today GoldCoinFragmentTest has a private open() that shows GoldCoinFragment, grabs its data binding, waits until the rvRedPaper adapter has items, runs executePendingBindings and returns the binding. RedPaperDialogFragmentTest has the same body for RedPaperDialogFragment. Both extend WithdrawHost. That class and the drama and phone tests each start a StubServer, write its URL into SpUtil under KEY_SERVER_URL, stop it afterwards, and carry a copied waitFor loop that idles the main looper.

I make WithdrawHost extend a shared WithServer base, which probably takes over the server lifecycle and waitFor. WithdrawHost then gains a generic showTiers helper typed on BaseDbFragment<*, B>, so callers get their concrete binding type back without naming it. Each caller passes a lambda choosing its RecyclerView rather than the helper assuming a field name. That lets open() become one line, and the binding imports go away. The tests should behave exactly as before: same wait condition, same pending-binding flush.